The WPay card-registration screen hardcodes its "acmeapp://" return scheme. It hardcodes it once in the URL check that closes the screen and again in the registration request. The scheme should come from the shared app configuration so builds and tests can point it at the right handler without editing this screen.

Right now PaymentWebFragment2 watches the web view's URLs. When a URL starts with the literal "acmeapp://wpay_mpg" or "acmeapp://wpay_reg", it calls doBackButtonClickAction. The registration request separately passes "acmeapp://wpay_reg" to reqData.wpayReg as the return address. That leaves the same string in two places, and both must match whatever scheme the pay page redirects to. If the app's scheme differs from "acmeapp", the screen never closes. I'll move both values into KfcConfig, next to the other shared settings such as the URLs and the Kpay callback keys, and read them from there. That way the request and the check always use one value. The indexOf(...) == 0 prefix check stays as it is.

KfcConfig has to gain the two fields, and the scheme probably also needs to be registered in the manifest; that still needs a look. The "YOUR_MERCHANT_CODE" placeholder is a separate matter and I won't touch it here. A test should drive the page to redirect to each configured scheme and assert that the screen pops. It should also check that the wpayReg request carries the configured reg scheme.